The per-screen injector interfaces in com.app.buspulse.application extend an unclear base type, f.a.b, with a nested f.a.b.a factory. DataModuleInjector also points at a fragment import that no longer matches the trips screen. They should use Dagger's AndroidInjector types and the current MyTripsFragment so dependency injection compiles and stays readable.

Right now DataModuleInjector extends f.a.b<TripHistoryFragment>, and its nested DataModuleInjectorFactory extends f.a.b.a<TripHistoryFragment>. The name f.a.b says nothing about what the type is. The TripHistoryFragment import from modules.ui.screens.trips.history probably doesn't match the package layout the component now uses: the generated component imports MyTripsFragment from app.mytrips.tabs. I will switch the interface to AndroidInjector<MyTripsFragment> and the factory to AndroidInjector.Builder<MyTripsFragment>, importing dagger.android.AndroidInjector. Using AndroidInjector.Builder fits the abstract-class factory shape the code already has. I am keeping the Javadoc rule that the interface and its factory share one type argument.

The same swap is needed in the sibling injectors: ServiceModuleInjector, ViewModelInjector, ModuleInjector, ProviderInjector, FragmentModuleInjector, HomeFragmentInjector, LoginActivityInjector and LogOutActivityInjector. The component's imports also have to move to the renamed injector classes. One thing still needs a look: ServiceModuleInjector imports a different MyTripsFragment, from mytrips.presenter, so two classes with that simple name may exist. A compile of the component should confirm that every binding resolves.